Two problems with client handling. First, looking up a client by a caller's phone number finds nothing when the number is in international form with a leading "+", even though a client saved with exactly that number exists. Second, when a new client is sent in the background with no one listening and the server answers with a "0" id, the answer's callback throws instead of ending quietly. Lookups by international number should find the client, and background saves should finish cleanly on a zero-id answer.

getClientDetailsFromContact builds the search URL by appending phoneNumber as-is after FilterKey=. A "+" in a query string is commonly decoded as a space, so "+919812345648" probably reaches the server as " 919812345648" and matches nothing. Encoding just that value with Uri.encode before appending keeps the "+" and leaves the rest of the URL unchanged. I'm deliberately not encoding the whole URL, since that would mangle the "?", "&" and "=" separators. Other characters a caller might supply are escaped as well, except letters, digits and "_-!.~'()*".

In saveClientDynamicField's response handling, when clientId or closeRemarks equals "0", the code calls crmResponseListener.onFail("", 2055) directly. The pending pass sends new clients with a null listener, so this throws a NullPointerException on the main thread, which AQuery catches and logs. A null check around the onFail call is the smallest fix: with no listener there is no one to tell, so the failure is simply dropped. The success branch passes the listener on to updateMyDataBeanData, and that path probably still needs a look for how it handles null.

I'll add two tests. The first saves a client with Phone1 "+919812345648", looks it up by that exact string, and expects one result named "Global Traders". The second saves with a null listener against a stub server answering with a "0" id. It waits until the server holds the client and no AQuery calls are active, then idles the main looper and asserts that no AQuery log message contains "Exception".